The profile screen still calls the old convenience methods on the API client: profile name update, team members, account email load, save, code request and verify, social links, password change request. The client now hands out a service object, and several replies have a new shape. The email state now carries its verification flag under a different name. The team list comes wrapped and marks each member active or not. The profile screen needs to work against this API. The subscription line should count only active employees. The screen should also be split into smaller pieces that can be tested.

Today ProfileFragment calls ApiClient directly with the context for every network action. Examples are `ApiClient.updateProfileName(ctx, newName)`, `ApiClient.getTeamMembers(ctx)`, `ApiClient.getAccountEmail(ctx)` and `ApiClient.saveAccountEmail(ctx, email)`, along with the code request and verify calls, `getSocialLinks` and `requestPasswordChange`. Each call is wrapped in `safeApiCall` and checked for `ApiResult.Success`. The team refresh takes `result.data.size` as the server total. The email load reads `result.data.verified`. The social links dialog, the update check and the logout/reset flows are all written inline in the fragment.

The client has moved to a service obtained through `ApiClient.get(ctx)`, so these helper methods are no longer what the fragment should lean on. The reply types differ too. The email reply exposes `emailVerified`, and the team reply is an object with `members`, each carrying `isActive`. If I swapped only the call sites, the team count would change meaning. A wrapper has no `size`. Counting every member would include deactivated employees in "Сотрудников X/Y". So I count `members.count { it.isActive }` and compare that against `totalTeam` before rewriting `tvProExpiry`.

I could inline every service call in the fragment. That would make the file larger still, and the async flows are what I most want to test. So I pull each one into a small helper that probably lives beside the fragment in the same package. Those helpers cover the team result, the email account result, saving and verifying the address, requesting a code, loading social links, the update check, and logout and reset. The helpers need the binding, the email state fields, `buildSubscriptionLine`, `renderEmailStatus`, `refreshEmailButtons`, `setEmailLoading`, `openSocialUrl`, `renderSyncButton` and the setup functions. So I widen those from private to internal rather than passing a dozen callbacks around. The password change request is simple enough to call the service directly, using `ResetRequestBody(name, phone, email)`.

The edge cases carry over from the existing comments. Coroutines can outlive the view, so every helper that touches `b` after a suspend must first check `_b` the way the fragment does now. The email load must keep its rule of overwriting the field only when it is empty or unchanged since the request started. It must also skip persisting anything once the view is gone. The social links helper must keep the http/https filter, build dialog indices from the filtered list, and show the same "Ссылки пока недоступны" toast for both failure and an empty list. For logout and reset, the order must stay as it is. `garroFen.logout` and `garroFen.resetAllData` finish before anything navigates, and a detached fragment must not crash. The current code relies on `activity?.recreate()` for that. The helper names point toward navigating to login or onboarding, so whatever I do there still needs the null-activity guard.

Other places need a look. `UserSession` keys still have to match what `saveProfileNameLocally` writes. The team screen now syncs members through the service as well, and it should agree with the profile count. Any remaining callers of the removed ApiClient convenience methods need checking before those methods go.

A test should pin down several things. `buildSubscriptionLine` must keep producing "Лицензия активна" when there is no expiry and the limit is 0, and must hide the team part when the limit is 0 or less. The server total must count only active members, and the line must be rewritten only when that total differs. `emailVerified` must land in both `accountEmailVerified` and the saved session flag. Social links with a non-http scheme must be dropped, and an empty result must produce the toast rather than a dialog. Finally, logout must complete before navigation and must do nothing harmful once the fragment is detached.